When I tick tee times and press search again (or go back), the screen posts my picks to course_time_cart.php and then always finishes or opens HTMLViewActivity1, even when the post never reached the server. The failure is silent, and my checked times are gone. The app should leave this screen only after the post gets a reply. If it fails, I want to stay on the screen with my selections intact and see a message, so I can retry. If the incoming row list is malformed, I also want a message instead of a list that silently thinks it is complete.

At the moment the post task's onPostExecute dismisses the popup and then navigates unconditionally. If search_btn_pressed is set it opens HTMLViewActivity1; otherwise it finishes. doInBackground returns jsonResult1, but nothing ever clears it. After an IOException it returns whatever an earlier call left there, or null on the first call, and onPostExecute never reads it anyway. So a dead network looks exactly like success.

I want the result to carry the outcome. I'll set jsonResult1 to null at the start of doInBackground, so a failed post really returns null rather than a stale reply from an earlier search. Then onPostExecute can branch on Result: if it is null, reset search_btn_pressed, show "Sorry, Can't Fetch Data Successfully" and stay on the screen; otherwise keep the existing search-or-finish path. I prefer this to adding a separate success flag, because the returned string already travels from doInBackground to onPostExecute. One edge case: a reply that arrives but fails JSON parsing in doInBackground probably still leaves jsonResult1 set, so it counts as a reply. I should check where it gets assigned. The failure branch has to reset search_btn_pressed, or a later back press after a failed search would open HTMLViewActivity1. While I'm here, I'll shut down the DefaultHttpClient's connection manager before returning. I'll also anchor showAtLocation on getWindow().getDecorView() instead of popupView, which is the popup's own content and probably has no window token of its own yet.

The row parsing has a related gap. totalLength is set to data.length() before the loop, so a JSONException partway through leaves it at the full length even though fewer rows were read. The catch only prints the stack trace. I'll set totalLength back to 0 there and show "Can't Fetch Data Successfully", and update the comment to match. Other code that uses totalLength still needs a look to confirm that 0 is handled sensibly. The class Javadoc should also say that navigation only happens once the post gets a reply.

The test should point the activity's url at an unreachable address, tick a row and press the search button. It should then wait for the failure toast and assert that the activity is not finishing and that no activity was started. After that it should restore the real base url and press search again, confirming that HTMLViewActivity1 opens. That shows the screen stays usable after a failure.